AdRequestCounter's increment relies on an opaque external merge operation that is wrapped in an adapter. This makes the counting rule hard to read or verify. The behaviour should be unchanged: a missing key stores 2, and each later increment raises the stored count by one. The counter should have no dependency on the ad SDK class.

Right now `increment` builds a `yn0` with the argument 28 from `com.inmobi.media`, wraps it in `BiFunctionAdapter`, and hands that to `counters.merge(cacheKey, 2, adapt)`. The comment only says the stored value is "combined" with 2. Someone reading it can't tell from this file what the combination does, and the counter class ends up tied to an SDK type whose name is unclear. What we want is that an existing count goes up by one. A missing key still stores 2, which keeps the read default of 1 consistent.

I'll swap the adapter for a plain lambda `(current, first) -> current + 1` and drop the `yn0` import. I'm not adding `first` to `current`, because that would add 2 each time. I'll keep `ConcurrentHashMap.merge` so per-key updates stay atomic. Other references to `BiFunctionAdapter` or `yn0` probably deserve a look. A test should pin down these cases: an unseen key reads 1, one increment gives 2, a second gives 3, and parallel increments on one key lose nothing.